File helpers are called through a class named FileUtils3. The numeric suffix is unclear and makes call sites confusing. Callers in the course study presenter, the feedback fragments and the publish fragment should use a plainly named FileUtils utility instead, with unchanged behaviour.

Right now CourseStudyPresenter imports com.lorvovo.hsehome.util.FileUtils3. It uses getFileSize only to log the photo size in MB before uploadStudyPhoto hands the path to UploadHelper. The feedback fragments and PubServiceSecondFragment rely on the same class for getPathFromUri, getFormattedPathSize, getFileSize, getFileNameFromPath and formatFileSize. The oddly suffixed name is the only problem. Nothing about the file handling itself needs to change.

I'm renaming the utility to FileUtils and updating every import and qualified call to match, rather than keeping FileUtils3 around as an alias. An alias would just keep the confusing name alive. The rename only works if FileUtils exposes the same method signatures, so the utility's definition and any remaining references in files I haven't opened still need a look. The size limits and logging should behave exactly as before. A compile of all callers, plus the existing size-limit checks in the fragments, is what should pin it down.